Tapping a challenge in the challenges list does nothing today. Players should see a sheet with the game mode and the sender, and a Play now button that starts the game on the challenge's seed, settings and rule. Without this, received challenges can't be accepted.

ActionClickListener3 picks its action by a kind code in onClick. Kind 6 is the code the challenge rows are probably built with, but there is no branch for it, so a tap on a challenge probably falls through without doing anything. ClickActionListener handles the same codes and also needs a kind 6 branch, and I am adding it there too. I will add a case 6 here that casts first to ChallengesActivity and second to ChallengeParser, then calls ChallengeDialogs.show with playNow set to false so the sheet appears before anything starts.

The dialog itself lives in ChallengeDialogs. It looks up the game with GameType.find and returns without doing anything if the game is unknown. Launching the game also needs the seed, rule and settings, so ChallengeParser has to read those fields from the JSON. The listener only dispatches the tap. A test should check that a kind 6 tap shows the sheet and does not launch the game straight away. It should also check that an unknown game does nothing.